Several test classes (the delivery, cart and orders tests) each carry their own copies of the same helpers. These include building an API client from the logged-in user's token, adding a product to the customer's cart through the server, reading back the server's cart, and reading a TextView's text by id. The copies have already drifted apart: the cart test's versions handle configurable options and a missing cart body, while the delivery test's do not. I want one shared set of these helpers that every test uses, so behaviour stays consistent and new tests don't copy them again.

DeliveryTest defines four static helpers of its own. `api` builds an `ApiInterface` from `MyApplication.getUserToken()`. `addToCart(main, sku, qty)` creates the customer cart and posts a `ReqAddToCustomerCart`, asserting a 200. `serverCart` returns whatever body `GetNewCustomerCartItem` gives, possibly null. `text` reads a `TextView` by id. CartTest and OrdersTest hold near-identical copies, and CartTest's versions go further. Its `addToCart` takes a configurable attribute and value and wraps them in `ConfigurableItemOptions` inside `ProductOption`. Its `serverCart` turns a null body into an empty list. Three diverging copies of the same server-side setup is the problem.

Every one of these classes extends `AppTest`, so I'll move the helpers there and delete the local ones. The base class already owns login and `waitFor`. For the shared `addToCart` I'll take CartTest's five-argument form, because it is a superset: passing null for the attribute skips the option block entirely. Keeping two overloads would be slightly more convenient for DeliveryTest, but it would put duplication back into the base class. So DeliveryTest's callers need to pass null, null for the configuration, and I still need to check every call site in that file. The shared `serverCart` should keep CartTest's null-to-empty behaviour, which probably matters little to DeliveryTest, since an empty list and a null body both mean "nothing in the cart". Its assertions still need a look in case any of them rely on null.

In DeliveryTest, `dialogText` keeps calling `text`, which now comes from `AppTest`. The imports that only served the removed helpers go away: `TextView`, `EmptyRequest`, `ReqAddToCustomerCart`, `ReqCartItemWithoutItemID`, `Cart` and `List`. The helpers in `AppTest` need to be at least package-visible, and a local static method with the same signature would hide them. That is why every copy in CartTest and OrdersTest has to go too, including OrdersTest's `text(View parent, int id)`.

No production behaviour changes, so the check is that the existing delivery, cart and orders tests compile and pass unchanged against the shared helpers. In particular, adding an unconfigured product through the five-argument helper must still produce a 200 and a row in the server cart.